The submit helpers on the base action-bar activity have three problems. The progress dialog always appears after the default delay, whatever delay the caller passes. Calling stopSubmit before any request has been made crashes. After one submit is routed to a fragment by tag, every later plain submit also delivers its reply to that fragment. The wanted behaviour is that the progress dialog honours the delay it is given, that stopSubmit is harmless when nothing has started, and that plain submits reach only the activity.

In the private startSubmit(req, delay, parallel), any delay other than -1 schedules MSG_SHOW_SUBMIT_PROGRESS at DEFAULT_PROGESS_DELAY_IN_MS. The delay argument only acts as an on/off switch, and the comment admits as much. The fix is to pass delay itself to sendEmptyMessageDelayed. That does not change the public helpers, because they already pass either the default or -1. stopSubmit dereferences client directly, but client stays null until the first submit or setClient. A null check is simpler and more honest than creating a client early just to stop it.

The routing bug comes from startSubmitFragmentTag. onSubmit looks up a fragment by that tag and forwards the reply to it, and nothing ever resets the tag. A fragment-targeted submit probably sets it through some other path that still needs a look. After that, every later plain startSubmit reply also lands in that fragment for as long as it exists. I'll clear the tag to null at the start of the four public helpers: startSubmit, startSubmitWithoutProgress, startSubmitParallel and startSubmitParallelWithoutProgress. I won't clear it inside the shared private method, because the tagged path probably sets the tag and then calls into that same method, and clearing there would break fragment delivery. One edge case is that parallel submits share this single field, so a tagged request that overlaps a plain one can still be misrouted. Fixing that would need per-request tracking, which is beyond this change. I'll rewrite the onSubmit comment to describe the new rule.

For tests, the Tabs activity in BaseScreensTest can override onSubmit and record every reply. The test can then call stopSubmit right after setup, which must not throw, run a tagged submit to the threads fragment, and follow it with a plain startSubmit of /echo. Once the activity holds two replies, the threads fragment should still hold only one.